Hash-combining logic is spread across many near-identical helper classes (util.Hashing, HashCombiner, LongHashing, HashUtils, HashMixer, PrimitiveHashing, StringHashing, ModelUtils and others). Every hashCode in the app should use one shared helper. That keeps the hashing behaviour consistent and leaves less duplicated code to maintain.

In State.hashCode, navItems and moreNavItems already go through wv_2.l, but logged_in and isLive go through util.Hashing.combine. One method therefore depends on two helpers that do the same step, apparently (hash + value.hashCode()) * multiplier. The string overload l_2.c documents exactly that step. The cause is simply duplication. The wv_2.l overload family is already in use here and in LinksState, so I point every caller at it rather than keeping util.Hashing as the canonical helper. The name wv_2.l is unclear, but it is the helper callers already share. I call it fully qualified and drop the util.Hashing import.

The main risk is a silent change in hash values. Before swapping each call I need to confirm that wv_2.l has overloads for boolean, long, int and String, and that each gives the same result as the helper it replaces. That means Boolean.hashCode for booleans and Long.hashCode for expiresIn. Null handling should stay as it is: fields that are dereferenced today still throw on null. The other models (Navigate, LinkTextData, TokenApiModel, TicketMasterUserData, RosterSeasonDataApiModel and the rest) get the same treatment. Whether the old helper classes can then be deleted still needs a look. Tests should pin down that equal States hash alike, and that the hashCode values for fixed inputs match the values from before the switch.